The test descriptions in ArticlesTest start with "Job 5" labels. These labels mean nothing to someone reading the tests now. The descriptions should say only what each test checks. That way the comments stay meaningful without outside context and do not go stale when the work-tracking scheme changes.

Three Javadoc comments in ArticlesTest begin with a "Job 5" prefix, on articlesAndVideos, refreshShowsTheArticlesOnce and olderArticlePages. The rest of each comment already describes the behaviour under test: 科普 listing videos and articles, pull-to-refresh reloading the first page in place, and the older category-tab pages. The prefix only ties the tests to some planning label. A reader has no way to resolve it, and it adds nothing to the description. The fix is to drop the prefix and capitalise the sentence that remains. For the third comment I also turn "Job 5, the older pages" into "The older pages" so it still reads as a sentence.

I am not touching test names, assertions or behaviour, so the tests stay exactly as they are and no new test is needed. Other test files probably carry the same kind of label and are being cleaned up alongside this one. I still need to check them so the wording stays consistent across the suite.